The hand-written nano protobuf message classes in the protocol package (ContentExtraSet, ContentDetail, ContentBlockSet and the rest) declare exceptions that do not match the MessageNano API. mergeFrom and parseFrom declare nothing even though reading can fail, and writeTo declares only OutOfSpaceException. They should declare the same exceptions as the library, so that parse and write failures are visible to callers and the classes compile against the base class.

Today ContentExtraSet overrides mergeFrom(CodedInputByteBufferNano) with no throws clause. Its body calls input.readTag() and other reader methods that can throw IOException. writeTo narrows its clause to CodedOutputByteBufferNano.OutOfSpaceException. The static parseFrom(byte[]) calls MessageNano.mergeFrom without declaring anything. The cause is that these overrides do not follow the nano library's signatures. The base mergeFrom and writeTo throw IOException, and MessageNano.mergeFrom(message, bytes) throws InvalidProtocolBufferNanoException. So the checked exceptions are either refused by the compiler or hidden from callers. I could wrap each call in try/catch and return null or an empty message, but that would hide corrupt payloads.

Instead I declare IOException on mergeFrom and writeTo, and InvalidProtocolBufferNanoException on parseFrom, adding the two imports. I make the same change in ContentDetail, ContentBlockSet, ContentAttributeSet, ContentSetWithTags and ContentSummarySet. Callers of parseFrom probably need to handle or rethrow the new checked exception, and I still need to look at them. A test should parse truncated or malformed bytes and expect InvalidProtocolBufferNanoException rather than a silent result. It should also check that a write-then-parse round trip still gives the same fields.